The Android-side message handler and the server client both dispatch and build SIAP messages using bare integers: 2000–2015 for commands sent to the Android client, 5002–5011 and others for server commands. Nothing says which number means user-name request, ping, victory and so on, except scattered comments. The numbers are easy to mistype and hard to keep in step between the side that sends and the side that handles.

The protocol command numbers should be named in one shared place and used by name wherever messages are handled or built. The numeric values on the wire must not change.

Right now SiapAndroid's onMessageReceived casts the incoming command to SiapMessage and switches on getCommandNumber() with literal labels from 2000 to 2015. Each label except 2015 carries a short trailing comment: user name request, game over, robot is walking, waiting for more players, and so on. Two branches also send a reply. The 2000 branch answers with the user name, truncated to ByteableString.size(). The 2012 branch answers a ping with true. Each reply sets the command number again as a literal, copies the request's identificator and marks the message TYPE_ANSWER. So the meaning of each number lives only in comments, and the reply numbers are a second copy that has to match the case labels by hand.

The cause is that the protocol has no named vocabulary. The interface the handler calls, ISiapAndroidInterface, is the natural home for it. It already describes the operations these numbers trigger: getUserName, setGameOver, setProgress, setWaiting and the rest. I plan to declare constants there, one per command. ANDROID_GET_USER_NAME is 2000. Then come ANDROID_SET_GAME_OVER, ANDROID_SET_GAME_PROGRESS, ANDROID_SET_WAITING, ANDROID_SET_GAMING, ANDROID_SET_MAX_CLIENT_REACHED, ANDROID_SET_ROBOT_PREPARING, ANDROID_SET_STARTING_GAME, ANDROID_SET_CRASHED, ANDROID_SET_VICTORY, ANDROID_SET_END_GAME, ANDROID_SET_ACTIVE, ANDROID_PING, ANDROID_SET_TIMEOUT_ERROR and ANDROID_SET_ROUND_COMPLETED, in that order. ANDROID_SET_GENERAL_ERROR is 2015. I'll reference them fully qualified in the case labels and in the two setCommandNumber calls.

I could keep private constants inside SiapAndroid, or model the commands as an enum. Private constants would not help whatever sends these commands, which has to agree on the same numbers. An enum does not fit either, because getCommandNumber() yields an int that goes on the wire unchanged. A switch on it would need a lookup step and a fallback for unknown values, and that changes behaviour for a pure naming task. Interface fields are implicitly public static final. As long as each is initialised with a literal it is a compile-time constant, so it stays legal as a case label.

The numbers must stay exactly 2000 through 2015 in the current mapping, or an existing peer will misroute messages. One useful check comes for free: if I give two constants the same value by mistake, the switch stops compiling on a duplicate label. A constant that is off by one to an unused value would still compile, though, so I'll compare each one against the old comment. The reply in the 2000 and 2012 branches must use the same constant as its case label, so request and answer cannot drift apart. The payload-type comment in the game-over branch still refers to commands by number. That stays accurate because the values are unchanged, so I'll leave it.

The server side has the same problem. SiapServer builds commands with 5002, 5004 through 5011 and more. I'll give those names too, such as SERVER_SET_GAME_DIFFICULTY, SERVER_JUMP, SERVER_MOVE_LEFT, SERVER_MOVE_RIGHT, SERVER_IS_GAME_AVAILABLE, SERVER_END_GAME, SERVER_SET_USER_NAME, SERVER_REQ_POSITIVE_TRANSITION and SERVER_REQ_NEGATIVE_TRANSITION. SiapServer uses them unqualified, so they probably belong on an interface it implements, likely ISiapServerMaintanceInterface. I'll also need to check any remaining literal command numbers in other senders or handlers so both ends use the shared names.

A test should pin each constant to its current numeric value, so a future edit cannot silently change the wire protocol. It should also feed SiapAndroid a 2000 command and check that the answer carries command number 2000, the same identificator and TYPE_ANSWER. The same goes for 2012, where the answer's data should be true. One or two notification commands, say the 2002 progress float, should still reach the matching interface method.